When a history or charge request on the same task object is run a second time and the body read fails, or no response comes back, the old status code lingers. The listener can then be told the call succeeded. Each run should report failure on its own. Also, the response stream should always be closed.

Right now statusCode lives on the outer task object and is only written after IOUtils.toString has read the whole body. If that read throws an IOException, the catch logs it and statusCode keeps whatever the previous startTask left behind. A null response from ConnectionManager probably leaves it untouched in the same way. A stale success code then reaches onPostExecute. Also, is.close() sits after the read, so a throwing read leaks the stream. I'll clear statusCode to 0 at the top of startTask rather than inside the background work. That way the comment's promise that a failure reports 0 holds from the moment the run starts. I'll also move close() into a finally around the read.

The same pattern is repeated across the other history task classes and ChargeTask, so each needs the identical reset and finally block. The comments in ChargeTask, GetDeviceHistoryPerPeriodTask and GetDeviceHistoryPerHourTask also need updating to say the status stays 0. A test should run a task once with a successful response, then run it again where reading the body throws. It should assert that the listener receives failure and that the stream was closed.